The settings tap action still refers to names that no longer line up with the rest of the settings code. These are the settings menu owner class, the shared switch view id and the notification-settings API call. Item 1's toggle and the notification request should use the same names as the sibling actions and view model. That way the settings screen builds and behaves consistently.

Right now SettingsTapAction has three cases. Case 0 reads a default flag from SettingsIndexViewModel$1 and opens the user guide page. Case 1 finds item 1's switch by R.id.toggleSwitch, flips it and stores the new state under "useCameraLog". The third case shows progress and enqueues getPushSettings() with a SettingMenuCallback. Elsewhere, the menu list SettingsIndexMenuList now owns DEFAULT_FLAG. The sibling actions and CheckGroupViewModel look switches up by R.id.switchCompat. So this file is left pointing at the old owner class and an id that no longer matches the others.

I'm only renaming references here and not touching behaviour. The flag comes from SettingsIndexMenuList, the switch is looked up by R.id.switchCompat, and the request goes through getNotifications(). The flip-then-read order for "useCameraLog" stays as it is. I still need to confirm that getNotifications() returns a call type SettingMenuCallback can handle. I also need to check that every settings row layout uses switchCompat, because a missing id would make findViewById return null. A test should check that tapping item 1 flips the switch and stores the flipped value, and that the third case enqueues the notifications request.